PIN capture only builds ISO 9564 format 0 PIN blocks. Asking for format 1 or format 3 fails with a KMS error saying the format is not built, so callers that need those formats cannot use it. Capture should also produce format 1 blocks, which carry no PAN, and format 3 blocks, which are bound to the PAN like format 0. Both should work under the addressed PIN key or under a supplied working key. A missing block type should still be rejected.

Right now `CapturePINBlock` checks every requested block before it reads the PIN. Any `eBlockType` other than `ISO_9564_0` throws `KMS_ERROR` with "format not built". Each block is then filled by `format0`, which rejects a PIN longer than 12 digits and a null or non-numeric PAN. I want the pre-check to reject only a null type, and the fill to go through a single builder that takes the format as a parameter.

I prefer one builder over a separate method per format because the formats differ in very little. The first nibble is the format number, then come the PIN length and the PIN. Format 0 fills with F, format 1 fills with random nibbles, and format 3 fills with random A to F. Formats 0 and 3 both XOR the same PAN field of 0000 plus the 12 digits left of the check digit. So the PAN check should apply only when the format uses the PAN. Format 1 must accept a null PAN, and the 12-digit PIN limit stays for every format. The random fill needs a random source in the class. The doc comments on `CapturePINBlock` and the builder need to name the three formats. If the block-type enum has other values, I still need to look at how the builder treats them once the guard only checks for null.

The fills are random, so the test cannot compare exact blocks. For format 1 it should decrypt under the working key and match "141234" followed by ten hex nibbles. For format 3 it should XOR the PAN field 0000401234567890 back out and match "341234" followed by ten A to F nibbles. It should keep the exact format 0 check and assert that a null block type still raises a KMS error.